Each button on the login screen starts the wrong sign-in method. Tapping guest, for example, does not log in as a guest. Every button (phone, guest, Facebook, Google) should start its own method, so users, and the guest path especially, reach the home screen.

Today onViewCreated gives each MaterialButton a LoginTabClickListener with an integer kind. The numbering follows button order: phone 0, guest 1, facebook 2, google 3. The listener decides which flow to start from that number. Its numbering is probably google 0, facebook 1, phone 2, guest 3, so every tap runs some other button's flow. I still need to check this against the listener's dispatch before relying on it. The fix is to pass the number the listener expects for each button, not to renumber the listener's branches. The listener is probably shared with other callers, such as the legal-link path that routes through the fragment, so changing its meanings could break them.

Nothing else in this method changes. The terms-and-privacy span setup stays inside its try block, as before. A Robolectric test should start MainActivity, tick cbAcceptTerms, and click guestButton. It should then check that a token and user.id are saved and that the screen becomes EncountersFragment. A second test should check that with the terms unticked, a toast appears and no login starts.